Many activity tests each carry their own copy of the same small helpers: a reader for a TextView's text, a block that builds an activity and then lets the app settle, and UI-walking helpers to find and tap shown text. These copies add noise and can drift apart. The tests should share one version of each helper so they open screens and read views the same way.

The credit card test has a private static text(Activity, int) helper that casts findViewById to TextView and returns its text. Its choose() builds CreditCardSActivity through Robolectric.buildActivity(...).setup().get() and then calls AppEnv.settle(). MeActivityTest, MyInfoActivityTest and MenuJobsTest repeat the same text helper and the same build-then-settle step. MenuJobsTest also has its own shown, target and tap helpers, plus a local build that passes AppEnv.started(cls) as the intent.

I am moving text, shown, target and tap into one shared JobSteps class that each test imports statically. Opening a screen goes through AppEnv.open(cls, null), which returns a controller, so the tests call get() on it. That keeps the settle step in one place, so no test can forget it. Once the local helpers are gone, the Activity and Robolectric imports in this file are unused and get removed. The assertions stay as they are, except that MeActivityTest's checks of the started LoginHomeActivity go through AppEnv.started. The tests passing is the check that open still settles the way the old inline calls did.